Only a small group of Localytics video events can see the current video tracking state today. They get it through their own special interface and a cast inside the Localytics engine. Every other event, and every other engine, sees only the global tracking info. We are adding Firebase Analytics and want GTM, Localytics and Firebase events to build their data from both the global and the video state. That needs one uniform contract for all engines and events, with no Localytics-only side path, so new engines and events can read video context without special handling.

In the Localytics engine, getProcessTask takes an event and the GlobalTrackingInfo. It checks whether the event is a LocalyticsEvent.LocalyticsVideoStatefulEvent. If so, it builds a VideoTrackingTask carrying a snapshot from mVideoStateTracker. Otherwise it builds an InnerTrackingTask with only the global info. VideoTrackingTask then casts the event back to LocalyticsVideoStatefulEvent to call getLocalyticsVideoEventData. Plain custom events call getLocalyticsCustomEventData with the global info alone. Native events call processLocalyticsNativeLogic. So video context exists only for one Localytics-specific interface, and that is what blocks other engines and events from using it.

My plan is to widen the shared contract rather than add more special cases. BaseEngine's getProcessTask, the TrackingTask constructor and processEvent all take a VideoTrackingInfo next to the global info. TrackingTask keeps it as mVideoTrackingInfo for the handlers. I considered keeping the stateful sub-interface and copying the same pattern into each new engine. That would repeat the cast and the instanceof split in every engine, and it would still leave GTM events with no video data. With the wider contract, the new Firebase engine is a thin task that passes both infos to getFirebaseEventBundle. GTM events such as SplashEvent take the extra parameter in getGtmEventDataMap.

Inside the Localytics engine, I'll key the video branch on VideoStateEvent, the type the tracker already understands, and drop LocalyticsVideoStatefulEvent. For those events I keep reading mVideoStateTracker.getVideoTrackingInfo() when the task is built. This keeps the existing guarantee, stated in the comment, that the snapshot comes from the calling thread and not from whenever the executor runs. Other events get the aVideoTrackingInfo passed in. Both paths then call the same getLocalyticsCustomEventData(global, video), so the cast goes away. VideoTrackingTask still holds its own mVideoTrackingInfo field and now also passes the value to super, so both refer to the same snapshot. applyTopLevelKeys still runs after the event data is built and still overwrites IP, Country, UID or UPID, so the returned map must stay mutable.

Native events change in a way I need to handle deliberately. They will no longer call processLocalyticsNativeLogic. They will only mark the type and print attribute logs, with no top-level keys. I need to check where the native SDK calls each native event makes should now live, so none of them go missing.

The edge cases are mostly about null. Non-video events may get a null VideoTrackingInfo, and Kotlin overrides such as AllChannelsPage should declare the parameter nullable. A VideoStateEvent that is not also a LocalyticsCustomEvent never reaches handleCustomEvent, so no cast is needed. Events like AdRequestEvent implement GtmEvent, VideoStateEvent and LocalyticsCustomEvent at once. They need their overrides brought in line with the updated interfaces: getter-style methods instead of Kotlin properties, and non-null parameters on updateState. Every implementation of LocalyticsCustomEvent, GtmEvent and the other engine contracts has to be updated, along with each place that calls getProcessTask.

Tests should cover the following. A VideoStateEvent custom event receives the tracker's snapshot taken at task creation, even if the tracker changes before the task runs. A non-video custom event receives exactly the VideoTrackingInfo handed to getProcessTask. Top-level keys still override values the event supplied. Native events add no top-level keys. For Firebase, a test should check that logEvent receives the event name and the bundle built from both infos.